The response body parsers are hard to read and review. In `DetailBody.parse`, the offset parameter is called `i`, the running cursor is `a`, and the loop counter is `i2`. Sibling parsers use other names again, such as `i_offset`, and one field is misspelled `maxValume`. I want all parsers to use one clear naming convention for offset, cursor and loop index, with no change to how the bytes are parsed.

Today `DetailBody.parse(byte[] b, int i)` copies `i` into `a` and advances `a` through the fields. It skips 25 bytes of stock code, then reads `retDate`, `retIndex` and `recordNum` as 4-byte ints. It rejects the body when `recordNum` is negative or greater than `b.length - a`. It then walks `recordArray` with `i2`, adding each successfully parsed record's `length` to the cursor. The counter is named `i2` only because `i` was already taken by the parameter. Other parsers like `TechBody`, `ReportBody` and `DriverStockBody` use `i_offset` or `a` for the same thing. I'm renaming the parameter to `offset`, the cursor to `pos` and the loop counter to `i` across these bodies so they read alike.

This is a rename only. Every comparison, increment and bound stays the same, including the `recordArray.length <= recordNum` reallocation check. I'm doing it by hand per file rather than introducing a shared cursor helper, so the diff stays mechanical and easy to verify. In `TechBody` I'm also correcting the `maxValume`/`minValume` fields to `maxValue`/`minValue`. Because those are public, callers elsewhere probably need updating, and I'll search for them. The `toString` label text can stay as is. A test should feed a known byte buffer through each `parse` and confirm the same field values and success flag as before, including the case where `recordNum` exceeds the remaining bytes.